The RecyclerView adapters bind their data binding variables with hard-coded integers such as 6, 20, 34, 5 and 56 passed to setVariable. These numbers are generated ids. They can shift whenever a layout variable is added, renamed or removed anywhere in the app. When that happens, setVariable simply returns false and nothing is bound, so list items render empty or stop responding to taps with no compile error. We want every adapter to refer to binding variables by their generated names, so the code stays correct as layouts evolve and mistakes show up at build time.

Right now each holder in CreateResidentAdapter sets its variables by raw id. ResidentHolder uses 6 for the channel and 20 for the adapter as click listener. InviteHolder uses 34 for the invitation model and 20 again. ButtonHolder uses 5 for the button text and 20. SectionHolder uses 56 for the section title. Nothing ties these numbers to the layouts' variable declarations. As a neighbouring comment notes, setVariable returns false without binding if the id is not a variable of that layout. A stale number therefore fails silently. The cause is the magic numbers themselves, since the generated BR class assigns ids across all layouts and renumbers them as variables change.

The fix is to import com.allafen.mystory.BR and use the named fields: BR.channel, BR.customItemClickListener, BR.invitationModel, BR.buttonText and BR.sectionTitle. I could switch to the typed generated setters on each binding class instead, which would also catch type mismatches. But that means checking each layout's exact variable names and types. Keeping setVariable with BR constants is the smallest faithful change, and it still fails at compile time if a name disappears. I need to confirm that each name I use matches the variable declared in the corresponding layout XML, for example that list_item_prospect really declares channel and customItemClickListener. A wrong name that happens to exist elsewhere in BR would still compile and silently not bind.

The same pattern appears in CreateVideoAdapter, ReviewVideoAdapter and ContactsListAdapter, and probably other adapters, so they all need the same conversion. A useful test binds each holder and asserts that setVariable returns true for every variable. That pins the names to the layouts.